The camera grid overlay's drawing code stores its line offsets in variables named as quarters, but they are thirds of the view's width and height. The comment already says so. The names should match the rule-of-thirds grid actually drawn, so readers aren't misled.

In CameraGridView's drawing method, I divide viewWidth and viewHeight by 3. Two vertical lines go at one and two times that width, and two horizontal lines at one and two times that height, all in white via gridPaint. The comment explains the thirds with an example: a width of 900 gives lines at 300 and 600. But the locals are called quarterWidth and quarterHeight, which contradicts both the math and the comment. Someone could "fix" the divisor to 4 based on the name and break the grid.

I only rename the two locals to thirdWidth and thirdHeight and update the four drawLine calls that use them. The arithmetic, paint colour and line positions stay exactly the same, so the rendering doesn't change. Integer division still truncates, so on widths not divisible by 3 the second line sits slightly left of two-thirds. That behaviour is untouched here. Nothing new needs testing beyond confirming the lines still land at viewWidth/3 and its double.